On a host's 个人主页, a moment published with two pictures does not work properly on the Ta的动态 tab. 发布动态 sends the pictures as one comma-joined list. The row for that moment should show both pictures in its grid, each laid out and loaded. Tapping a picture should open the picture viewer at that same picture, not at the first one. Today this path does not behave as expected, and no test covers it. Viewers should be able to see every picture a host posts and open any one of them.

In DynamicAdapter, every bind of a picture moment creates a new DtImageAdapter over imgLists and a 3-column GridLayoutManager. Cell clicks are not handled there. Instead, the adapter builds a DtImageBean with the moment, the tapped iv_tp ImageView, the position and a type, and posts it on EventBus as ApiResponse 100127. Right now that type is mediaType, the kind of media in the moment. The code that receives the event probably branches on which list the tap came from rather than on the media kind. With mediaType in that field, a tap on the 个人主页 list probably goes to the wrong branch or none, so the viewer does not open where it should. The fix is to pass listType, and to update the comment so it says the list's type is posted.

The cell adapter also knows nothing about the moment it belongs to. I want to hand it the moment and the picture count through setMoments(dytList, imgLists.size()), so each cell can be handled with the whole moment in view. That is probably needed for sizing or loading when there is more than one picture. I still need to check how DtImageAdapter uses those values so that one-picture moments behave as before. I am keeping the EventBus route rather than opening the viewer directly from DynamicAdapter. Other screens probably listen for 100127 as well, and moving the click handling would fork that behaviour.

For the test, I need pictures that really exist on the resource host. UserInfoDialogTest.publishPictures already uploads a 320 px PNG by PUT, but that code is tied to one path and one color. I will pull it out as a public static putPicture(server, path, color) that returns the address. publishPictures then becomes a loop over addMoments with that address. Two different colors at moments/1.png and moments/2.png make the two cells visibly distinct when the screen is captured.

The new test in UserInfoActivityV2Test logs in as HOST and publishes "两张照片" with the two comma-joined addresses. It then opens the host's page from the rankings and finds the row on Ta的动态. It checks that recyclerview1 has exactly 2 children, which catches a list that was never split or only partly bound. Each iv_tp must be shown with non-zero width and height. Each must end up holding a TransitionDrawable, which means the picture actually loaded and faded in over the placeholder, not just that a view was laid out. A screenshot is taken with AppDriver.show.

Finally, the test taps the second cell rather than the first. Index 0 would pass even if the position were dropped. It waits for a dialog whose content's first child is a ViewPager2, then checks that its current item is 1. That confirms both that the viewer opens from this list and that it lands on the picture that was tapped.